The JSON readers in the chief client are used in two styles. Some call sites wrap a value in a plain function (getArray(get(out, "cards"))), while others call it as a method (result.get("services")?.getArray()). I want one uniform way to read arrays, booleans, ints, objects and strings across the client, so parsing code reads the same everywhere and is easier to review.

In LibraryApi's gallery reading, getArray(get(out, "cards")) yields a list or null. A null throws ChiefError.unreadable("chief_cap_gallery"). Offers read the same way but fall back to an empty list. Elsewhere, ThreadPage uses the wrapping style and ServicesApi uses method calls. Sometimes that is a safe call and sometimes it is called directly on a possibly absent value, as in result.get("total").getInt(). I am settling on extension properties that accept a nullable JsonElement. Then both get(out, "cards").array and result.get("ways")?.array read naturally. Keeping two parallel helper families would only preserve the inconsistency.

The key constraint is that semantics stay identical. A missing element and an element of the wrong kind must both still give null. Otherwise the "cards required, offers optional" rule here quietly changes. The old helpers are probably going away, so every importer needs its imports and call sites moved over. A test should check three things. Missing or non-array cards still throw unreadable. Missing offers yield an empty list. At most three ready cards are kept.